Callers that show a quotation banner from a JSON route have to parse the JSON, check the route, build the click handler and attach it to the view themselves. I want one call that does all of this and hands back the handler. It should return nothing and attach nothing when the JSON holds no usable route.

Right now BannerClickListenerUtils only offers parseJsonToBean, which turns a route JSON string into a model and gives back null on any parse exception. Every place that wires up a banner click still has to call it with TalkTopModel, check the result, build a BannerClickListener and call setOnClickListener. I'm adding getBannerClickListener(Context, View, String) so that sequence lives in one place. It returns null when parsing fails or when the model has no route. A missing route matters because the transparent-navigation flag is read from model.getRoute(), so that call would fail on null. The listener is built with position 0 and the source "quotation_banner". The flag is true only when getIsTransparentNavigationBar() equals "1", so null or any other value gives false.

I return the listener as well as attaching it, so a caller can keep or reuse it. A null view is allowed: the method still builds and returns the listener and just skips setOnClickListener. Tests should cover four cases. Bad JSON returns null. JSON with no route returns null and leaves the view untouched. A valid route attaches the returned listener to the view. A flag of "1" versus any other value decides the transparent-bar argument. Whether existing call sites should move to this helper still needs a look.